NativePlayerControllersTest leaks state between test runs. The player fragment creates the process-wide ad manager bound to the current run's application, and that instance survives teardown. Later tests then see a manager tied to a dead application and can behave unpredictably. Each test should start clean.

In stop(), the test removes the fragment with commitNow, resets VideoPlayerFactory via init(deviceType), and calls run.stop(). Nothing clears TVBAdManager, which probably keeps its singleton in a static field named MANAGER. The fragment creates that manager against the current run's application. Because the field is static, the instance outlives the run, and the next test would reuse a manager holding the old application. That gives order-dependent results.

I want to null the field with ReflectionHelpers.setStaticField. That only touches test code and does not add a reset hook to production just for tests. The field name is a string, so a rename would break this silently; the comment helps. I do it after the fragment is removed and before run.stop(), next to the factory reset. Whether other tests that show the fragment need the same cleanup still needs a look. A useful check is that two tests run back to back each get a manager built on their own application.